MessageOrderModule's provider methods for the view, layout manager, message list and model are package-private. The MessageOrder component in the separate di.component package calls them directly, so it cannot compile against the module. Those providers need to be reachable from there.

Today provideMessageOrderView, provideLayoutManager, provideMessageOrderList and provideMessageOrderModel have default visibility. That works only for callers inside com.zenmetro.magicwork.di.module. DaggerMessageOrderComponent lives in com.zenmetro.magicwork.di.component and builds its DoubleCheck providers from method references such as builder.messageOrderModule::provideMessageOrderView, and from lambdas that call provideMessageOrderModel. Java rejects those calls across packages. The MessageSystem module already declares every provider public for the same kind of component, so I am matching that convention rather than moving the component into the module package or routing everything through per-method factory classes.

The adapter provider is probably reached through MessageOrderModule_ProvideMessageOrderAdapterFactory in the module's own package, so it probably needs no change, but I should confirm it. Behaviour stays the same: scoping, the shared empty list, and provideLayoutManager's use of view.getActivity() are untouched. The real check is that the component compiles and that injecting the activity still yields the same list instance for the adapter.